Several call sites decide "am I on the main thread?" through `com.bumptech.glide.d_2.r()`, a helper with an unclear name in an unrelated package. The intent is hard to read, and the code depends on that package. These checks should use the camera library's own clearly named thread utilities, with behaviour unchanged.

In `onSurfaceRequested`, the code handles the `SurfaceRequest` inline against the `PreviewView` payload when `d_2.r()` is true. Otherwise it re-posts the request to the view's main executor as a `DispatchTask`. The Javadoc describes this only as "when the d_2.r() check fails", which says nothing about what is checked. The same `d_2` class also serves as a main-thread assertion (`c()`), a failure-result builder (`g`) and a future adapter (`m`), so it is a grab-bag. I am not keeping it behind a nicer wrapper. I am pointing each use at the real, named API: `Threads.isMainThread()` here, `Threads.checkMainThread()` for the assertions, and `ResultKt.createFailure` and `CallbackToFutureAdapter.getFuture` elsewhere.

The main risk is a change in meaning. I still need to confirm that `d_2.r()` really is a main-looper comparison, so the inline and post branches split exactly as before. I also reword the Javadoc to say "off the main thread". The same swap has to happen in `MultiAdapter`, `ComponentHolder`, `TaskDispatcher` and `TaggedCallback`, including imports. A test should pin down two cases. A request made on the main thread is handled inline. A request made from a background thread is posted to the main executor and handled exactly once.